The app's hand-written component cannot build the program and certificate screens. When navigation reaches the program home, the per-access-type program list, a program's details, its modules, or the certificate list, the fragment factory has no entry for any of them, so those screens cannot be opened. Each of them needs its view model factory and other dependencies. Those should come from the providers the component already holds: the session store, resource provider, network receiver, entity repository, deeplink builder and SDK manager. The aim is that these features work like the screens already wired, such as Settings.

Today the component holds a map from fragment classes to `Provider<Fragment>` entries. The last entry is `SettingsFragment`, which is built through `SettingsFragmentFactory.newInstance` with its view model factory and helpers. None of the program screens (`ProgramHomeFragment`, `ProgramsListFragment`, `ProgramDetailsFragment`, `ProgramModulesFragment`) or `CertificateListFragment` appear in that map. The fragment factory therefore has no way to construct them, and because those fragments take constructor arguments, a no-arg fallback would not work either. The section comment I'm adding records the scope: "jobs 17 to 20 and 24 to 26".

I'll follow the pattern the file already uses rather than invent one. There will be a plain `Provider` for things that are cheap and unscoped, like the program model from `ProgramModelFactory.provideProgramModel()`. Each assisted view model factory will sit in a `by lazy` so it is built once, on first use. Each assisted factory wraps a "creator" that holds `Provider`s and takes the `SavedStateHandle` at creation time. `ProgramHomeViewModelCreator` takes the program model and `EntityRepository3`. `ProgramListViewModelCreator` takes resources, the session store, the program model, the `StringHolder` page name, the network receiver and the repository. The list page reads its "seriesType" from saved state, and it only works because the handle is passed at create time, not at wiring time.

The details, modules and certificate list screens all need the program details view model factory. That factory's interface type is now `ProgramDetailsFragmentViewModel.ProgramDetailsViewModelFactory`, not `.Factory`. I'll keep one lazy `programDetailsViewModelFactoryProvider` and pass it to all three, so they agree on one factory instance. The modules factory expects a `Provider<EntityRepository2>`, and the component has `entityRepository3Provider`. I'll adapt it with a small lambda provider that returns `entityRepository3Provider.get()`. This probably relies on `EntityRepository3` being assignable to `EntityRepository2`, which I still need to confirm. The coaching learner details model is supplied inline from `AppModule`. The certificate wrapper now forwards to `app.certificate.CertificateListViewModelFactory`, not the old `certificate.CertificateListFragmentViewModelFactory`, so I'll wire it with `CertificationModelFactory.create()` plus the shared providers.

Details and modules need a navigation target. I'll add `seriesNavigationHandlerProvider`, which calls `ProgramDataFactory.newInstance` with the deeplink URL builder. It is a plain `Provider`, so each fragment gets a fresh one, and that seems fine for a stateless navigator. The list fragment gets its own `ProgramNavigator` built from the same deeplink builder. Details also takes `felixSdkManagerProvider.get()`. I'll use fully qualified names for the new types. That avoids import churn and clashes in a file that already imports a lot, and it sidesteps the two classes named `CertificateListViewModelFactory` in different packages.

There are edge cases to keep in mind. `ProgramsListFragment` can run nested under `ProgramHomeFragment` or on its own. It reaches the parent's view model through `parentFragment`, so the home and list fragments must each be resolvable through this map. The map entries also depend on the exact fragment class names: the list fragment class is `ProgramsListFragment`, but its factory is `ProgramListFragmentFactory`. I'll check that the generated factory classes and creator packages (`programhome`, `app.program.ui`, `app.program.di`) exist with matching signatures.

A test should ask the component's fragment factory for each of the five fragment classes and check that it returns a non-null instance of the right type. It should confirm that details, modules and certificate list receive the same program details factory instance. It should also build a `ProgramListViewModel` from a `SavedStateHandle` that carries a seriesType and check that the handle is passed through.